In Settings, turning on days while hours is off (or turning hours off while days is on) greys out the minutes and seconds boxes but leaves them ticked, although their flags are cleared. If the user then re-enables them and saves, the boxes still look ticked while false is stored. The saved choice should match what the screen shows. The screen should also release its ad view when it is destroyed.

In saveShownUnits, the showDays listener and the hours listener both handle the gap rule the same way. When days is on and hours is off, they disable showMins and showSecs and set bshowMins and bshowSecs to false. The checkboxes themselves keep their ticks. When the boxes are enabled again, they still appear ticked, but the fields stay false, and saveData then writes false. The fix is to also call setChecked(false) on both boxes in both branches, so the screen and the flags agree. I could instead save from the checkbox state, but saveData relies on the b fields, and the rule is that cleared units are not shown, so unticking them is the honest state. Changing the checked state probably fires the boxes' own listeners, and that should only repeat false. I also want to update the comment.

A test should set hours and days off, click days twice, save, and check that showMins and showSecs in the prefs match the boxes' isChecked. It should then do the same after clicking hours twice with default prefs. Separately, onDestroy should destroy adView, with a null guard in case it was never set up.